The home page still reads and saves the current city through the older city manager, while the rest of the app is moving to the shared city utility. With two sources of truth, a city picked on the home page could disagree with the city used for merchant and bargain lists or search, so lists may load for the wrong area. Separately, when the home page inspects a copied link, the share-link check still matches the old host, so current share links are not routed to the app's link handler. Both should use the current source and format.

Right now HomePageFragment goes to CurrentCityManager for everything city-related. initLocation and refreshToolbar read the current city with getCurrentCity, and two paths save a choice with saveCurrentCity: tapping the dialog that offers cities.get(0), and onActivityResult with requestCode 202 after CitySelectActivity returns a CityBean. loadMerchants builds its MerchantListRequestModel from getCurrentCityCode, taking province, city and district ids plus a page size of 20. BargainListFragment, MerchantListFragment, GlobalSearchListActivity and RegistActivity are being switched to CityUtil in the same pass, so if the home page alone stays on the old manager, a city chosen there could be written somewhere the other screens no longer read.

I move every call to CityUtil: getCurrentCityBean for reads, setCurrentCityBean for writes, and getCityCodeBean where loadMerchants needs ids. I replace each call one for one rather than wrapping the old manager or adding an adapter, because the fragment's call shape is unchanged, only the owner differs, and a wrapper would keep the split alive. The write paths matter most. After setCurrentCityBean, both the dialog handler and the 202 branch update cityNameView with getFull_name and reload merchants, so getCityCodeBean must reflect the new city right away. I still need to confirm in CityUtil that setting the bean also updates the code bean. Otherwise the refresh would query the old area.

loadMerchants dereferences the code bean with no null check, so getCityCodeBean has to return a usable value on a fresh install before any city is chosen. I need to check CityUtil's default the way the old getCurrentCityCode presumably guaranteed one. The same applies to getCurrentCityBean in initLocation and refreshToolbar. The new StartJobsTest still imports CurrentCityManager, so that class probably remains and other callers may still depend on it. I need to decide whether tests seed the city through the old manager, which would no longer affect the home page.

The other fix is in the copied-URL handling. Checks run in order and the first match wins. The share-link test comes before the taobao, tmall and "tb." patterns, so a share URL that also contains one of those words still goes to AppHelper.handleUrl. The match string still names the old host, so current share links skip handleUrl and may fall into the shopping-site branches. I update the pattern to the current share host and keep the order and the "/share?" suffix unchanged. Links on the old host will stop being recognised as shares, which I accept because the app no longer generates them.

A test should pin down four things. After a 202 result carrying a CityBean, CityUtil returns that bean and the next merchant request uses its province, city and district ids. The first-city dialog click persists cities.get(0) the same way. refreshToolbar reads back the stored city. For the clipboard, a current-host share URL reaches handleUrl even when it also contains "taobao", while a plain taobao link still takes the shopping branch.